On the barcode creation screen, the barcode text and barcode name fields do not behave like normal text inputs. The soft keyboard may not appear correctly or accept ordinary text, and typing is not auto-capitalized. Both fields should accept normal text entry with letters in capitals.

Right now, barcodeText and barcodeName get their input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. It has no input class, so the resulting type is effectively TYPE_NULL in the class bits. The IME probably treats the field as non-text, may show no keyboard or the wrong one, and ignores the caps request because the flag only means something for the text class. I want both fields to be ordinary text fields that capitalize every character.

The fix is to combine TYPE_CLASS_TEXT with the caps flag using a bitwise OR on both EditTexts. I could move the input type to the layout XML, but the code already sets it here after the border styling, so keeping it in place is the smallest change. Nothing else in this block needs to change. A test should check that each field's getInputType() includes both the text class and the cap-characters flag. It should also confirm by hand that the keyboard opens with caps on.